The detail-screen state actions are written against opaque single-letter types and functions (b, a_2, L, G, a()), which makes them hard to read and to maintain. They should be expressed in terms of the state-holder library's real, readable API, so that each action clearly reads the current state, reduces it and posts side effects. Behaviour must stay the same.

Today UpdateNoticeInsightAction takes a scope of type b<DetailState, DetailSideEffect>. It reads the current state with scope.a() and hands a reducer to scope.L, whose receiver is a_2<DetailState> and exposes the state as a. That receiver type is the context of Orbit's simple syntax, b is SimpleSyntax and L is reduce. So I am mapping the names one to one: b becomes SimpleSyntax, a_2 becomes SimpleContext, a() and a become state, L becomes reduce. The same pattern recurs in the sibling actions, and G becomes postSideEffect wherever a toast or pin request is emitted. Several of those siblings also use the bare b with no type arguments, and I am giving them explicit DetailState and DetailSideEffect parameters.

The logic itself stays as it is. Here the new item list is still built from the state read before reduce runs, not from the reducer's receiver, so a concurrent change to itemsState in between would still be overwritten. I am keeping that order on purpose, because this is a rename and not a fix. The gh.Q and lg.E0 imports are unclear and are left untouched, since they probably serve the unchanged middle of the function. The callers of every action still need a look so they pass SimpleSyntax. A test should check that after execute, each item's earlier NoticeInsight is removed and replaced by the new one.